Both QTX file-import screens ask for storage permission using a bare literal request code, 124, repeated in the annotation and in the request call. If one copy drifts, the re-run after grant silently stops working. The code should live in one shared, named place so the screens can't diverge.

In QtxFileActivity, onStorageGrant carries @AfterPermissionGranted(124). When storage access is missing, it calls EasyPermissions.requestPermissions with that same 124. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation, so both numbers must stay equal. QtxFile4GoogleActivity repeats the same pattern in its requestPermissions method. Four scattered literals make it easy to change one and quietly break the callback, and the comment above onStorageGrant also cites 124.

I plan to add a compile-time constant, RC_STORAGE_PERM, in the utils AppConstants class and import it in both activities. It has to be a static final int so it is legal as an annotation argument. A constant private to each activity would still let the two screens drift, so a shared one is better. The method bodies and the permission sets stay the same.

The comment that mentions 124 needs a look so it doesn't go stale. A test or manual check should confirm that granting storage on each screen still triggers onNext, or makes tvFileChoose visible.